The tests for the manga lists opened from the home tab (ranking, latest updates, a category) are timing-dependent. To see the first page before the second one loads, they pause frames, poll the main looper with short sleeps, and then resume frames, and the pause must be undone after each test. The network-failure test stops the server only after it has seen the first page, so the second page can arrive before the server goes. The tests should check the same behaviour, first page, loading row, then either the full list or a kept first page, without depending on timing, so they pass on every run.

Today each list is started with frames paused through ShadowChoreographer. A helper then idles the main looper and sleeps until mangaList is no longer empty, and resumes frames. The test reads the first two names and waits for mangaList to hold four non-null entries. An @After hook unpauses the choreographer in case a test fails halfway. This depends on the page fetch finishing inside the polling window and on nothing being laid out while frames are held. In the offline test it is worse. After the retry the test waits for the first page, registers an observer, and only then calls standIn.stop(). If the list's end has already shown and the second request has gone out, the page can arrive and the "server goes" case is never tested.

I would rather watch what the adapter is told than freeze the clock and sample state. A RecyclerView.AdapterDataObserver on list.adapter records each event in order. On onChanged it stores "page " plus the names the list then holds, on onItemRangeInserted the position of the loading row, and on onItemRangeRemoved that the row is gone. The expected sequence for a full load is then one fixed list: the first two names, "loading row at 2", "loading row removed", then all four names. That checks the pages and also the order of the loading row around them, which the old mangaList checks did not.

The observer has to be there before any notification can fire. So I build the activity through an ActivityController, call create(), register on controller.get(), and only then run start, postCreate, resume and visible. The adapter field is probably set up in onCreate and the fetch probably starts there or later and completes asynchronously, so nothing is missed. That needs a check against the activity. The paused-frames helpers and the @After hook then go away, along with the Looper, ShadowChoreographer and shadowOf imports.

For the offline test the cleaner fix is to stop the server from inside the event that marks the first page. I register a second observer whose onChanged calls standIn.stop(). The first page's notification then takes the server down before the second request can be answered. The same Pages watcher was attached when the activity opened offline. I expect the failure screen to add nothing to it, since the test then waits for exactly three entries. That has to hold in the activity, or the count will be off. After that, running frames for 1000 ms must still show only the first two rows on screen and keep the failure view hidden.

One edge is extra notifications. Await.until stops at four entries, so one arriving later would slip by. In the ranking case I idle the main looper for a second afterwards and assert the count is still four, which pins "reaching the end again asks for nothing more" better than comparing names did. If onChanged were fired more than once per page, the exact-list assertion would catch it.

The test should pin down the full event order for all three lists. It should check that the title still matches and that tapping the first row still opens DetailActivity with mangaId 101. In the offline path, the second page's loading row must come and go while the first page stays on screen. With the clock no longer paused, the test also no longer throws InterruptedException, so the throws clause can go.